Corner sizes in our shape path code use a private size type that won't interoperate with Material Components' shape classes. Corner size and corner treatment objects should come from the Material shape library, so that shape appearances can use absolute and relative corner sizes directly.

Right now ShapePathProvider gets each corner's size by calling calculate(bounds) on a per-corner size object. It holds the corner treatment it picks in the switch on cornerEdgeIndex in a variable typed TwoWayDrawable. That name is unclear and doesn't describe a corner treatment. The shape appearance class is already moving to Material's CornerSize, AbsoluteCornerSize and RelativeCornerSize. So the provider has to call CornerSize.getCornerSize(RectF) where it passes the size into edgeTypes.apply, and it has to type the chosen treatment as CornerTreatment. Keeping a wrapper that maps one API onto the other would leave two size concepts side by side, so I'd rather switch to the library types directly.

The rest of the file keeps its logic. Rotation per index is still (cornerEdgeIndex + 1) * 90 degrees, and each edge still resets to a 270-degree heading. The fields bottomRightCornerTreatment and the others on the appearance probably need their declared types checked so they match CornerTreatment. A test should build an appearance with relative sizes and check them against its absolute counterpart. A relative size of 0.5 on a square should give a fully rounded result, matching the absolute size equal to half its side. A test should also confirm that the defaults, zero-sized absolute corners, still produce a plain rectangle.